The data-binding classes for the convert dialog (ChooseFileBinding) and its sibling bindings use meaningless names. Parameters are called n, o and n2, locals are array, array2 and array3, and elsewhere there are fields like mCallback3. Someone reading onFieldChange, setVariable, onItemClick or the static include setup has to guess what each value means: a local field id or a property id, a layout name or a slot index. Please give these parameters and locals names that say what they hold, so the bindings are easier to read and review. Behaviour must stay exactly the same.

Right now ChooseFileBinding's static block builds three one-element arrays and passes them to includes.setIncludes(0, ...). The first holds the include name "transparent_progress_screen", the second holds slot index 3, and the third holds R.layout.transparent_progress_screen. onFieldChange(n, o, n2) switches on n, and for case 0 casts o to ProgressBaseBinding and forwards n2 to onChangeProgress. That method returns false unless its int is 0. setVariable(n, o) accepts only id 1, as the presenter. onItemClick(n, view) switches on n to pick between picking a file and asking for the PDF file name. The logic is fine. The problem is purely readability: nothing in these names separates the local field slot from the observable's property id, or the layout names from the indexes.

I'll rename to match the roles the data-binding API gives these arguments. The arrays become layouts, indexes and layoutIds, in the order setIncludes takes them. onFieldChange takes localFieldId, observable and fieldId, and onChangeProgress's int becomes fieldId. setVariable takes variableId and variable. onItemClick's first argument becomes sourceId. That is the name ContentMainBindingImpl already uses, and the PositionClickListener constructor there passes it in as the second argument. I could go further and collapse the array setup into inline initializers, or restructure the switch statements. But keeping every statement as it is makes the change easy to check as rename-only, and the existing comments about slots 0 and 3 stay accurate.

The same vocabulary has to go into the sibling bindings, or the codebase stays inconsistent. FavoriteFilesBinding and FileActionsBinding get the same onFieldChange and setVariable names, and FavoriteFilesBinding gets the same include arrays. ContentMainBindingImpl's mCallback fields become cameraListener, galleryListener, optionOneListener and optionTwoListener, and its setHandler parameter loses the capital H. The callbackArg_0 parameters become view. LinearRootBinding and RelativeRootBinding take bindingComponent and rootLayout. AppBarMainBindingImpl's misleading callback parameters become binding. All of these are parameter, local or field renames inside their classes. I should still search the project for any outside reference to the old public callback fields before renaming them.

There are no new edge cases, because every comparison, cast and return value is unchanged. The condition in onChangeProgress stays fieldId != 0 returning false, and setVariable still compares 1 == variableId. A test should pin down that behaviour. onFieldChange with local field 0 and field id 0 returns true, and with any other field id it returns false. setVariable(1, presenter) returns true and stores the presenter, while other ids return false. onItemClick with source 1 or 2 still reaches the presenter's file-pick and file-name actions. The progress include should still be bound into slot 3.